When a page of contents fails to load in the contents list, the screen can be left in a stuck state: the pull-to-refresh spinner keeps spinning and the progress dialog stays up. Also, a load in progress is aborted whenever the screen is merely stopped (for example, briefly backgrounded), even though the list view is still alive. Loading failures should clear all loading indicators, and loads should only be abandoned when the list's view actually goes away.

In the load-finished callback, an error decrements the loader's start page, logs and shows the message, but only the success branch clears the SwipeRefreshLayout's refreshing state, and neither branch dismisses the application's progress dialog. So an error leaves both indicators stuck. I'll dismiss the progress dialog in the error branch and move the refresh-state reset out so it runs on both paths. The decrement also needs a guard: if getStartPage() is already 0, the computed value would be -1, so I only set it when startPage >= 0.

Separately, onStop currently calls loader.cancelOperation(). Stopping doesn't destroy the list; the pages are loaded into the view, so the right moment to cancel is onDestroyView. I'll keep dismissing the progress dialog in onStop but move cancellation into a new onDestroyView override that calls super afterwards. A test should check that an error result stops refreshing and dismisses the dialog, that the start page never goes below zero, and that stopping without destroying the view leaves the load running.